On the subscription screen, tapping to buy a plan opens a "选择支付方式" dialog that is supposed to list the available payment providers, but the list does not appear. The dialog only shows the plan name, so there is no way to pick a provider and place the order. The dialog should show the provider list while still telling the user which plan they are paying for. The dates on this screen (the membership end date and order creation times) should keep the same short format, now coming from the shared date formatting the app uses elsewhere.

Right now the provider picker builds an `AlertDialog` with `setTitle("选择支付方式")`, `setMessage(title)` and `setItems(labels)`. On Android, a dialog with a message set shows the message in place of the item list, so `labels` never renders. That is why the user sees only the plan name. The click handler, which calls `placeOrder(title, purchase, providers[which].optString("code"))`, is fine; it just never gets a row to tap.

The simplest fix that keeps the plan name visible is to drop `setMessage` and put the plan name in the title, as "选择支付方式：$title". I considered a custom view with a header text above a list, but that means a new layout and adapter for a small dialog. Putting the name in the title keeps `setItems` working as is. Long plan names may wrap or get cut off in the title, which I can accept because the plan names are short labels.

The second part of the work is date formatting. The screen currently calls `shortDate()` as a String extension in several places: the subscribed, expired and free-tier branches of `subDetail`, the "个人专业版" card, and each order row's `createdAt`. The other screens are moving toward top-level helpers in the shared utilities file. `parseDate(raw: String?)` already lives there. So I'm switching these call sites to a top-level `shortDate(value)` form. I still need to confirm that the shared helper exists with that signature and handles input it can't parse the same way the extension did. I also need to confirm that the old extension is removed or no longer clashes, so that overload resolution stays unambiguous. The `isNotBlank()` guards and the fallback strings such as "订阅生效中" and "订阅已到期，续订后恢复权益" stay exactly as they are, so a blank `endsAt` still never reaches the formatter. An order with an empty `createdAt` does reach it, though, so the helper has to cope with an empty string.

Other files are adding new screens that likely rely on the same shared helpers, so I should search the project for any other `.shortDate()` call sites. They need to move too, or the build breaks once the extension goes away.

Testing has two parts. For the dialog, an instrumented or manual check should confirm that with two or more providers the dialog lists every `providerLabel` entry under a title containing the plan name, and that tapping a row calls `placeOrder` with that provider's code. For dates, a unit test on `shortDate` should cover three inputs: an ISO timestamp with milliseconds, one without, and an unparseable string. It should assert the output matches what the screen showed before.